The helper that taps a dialog's text where it is actually drawn is private to one test class, the share-to-main test. A new knowledge-base test needs the same tap to reach the Close button on an "Unsaved changes" sheet. The helper should be available to any test that drives screens, so it is not copied.

Today ShareToMainActivityTest has a private static tapWhereDrawn(View root, String text). It walks Screen.views(root) and finds the first shown TextView whose text matches exactly. It reads that view's location in the window and sends a Screen.tap at the view's centre. If no such view exists, it throws an AssertionError listing Screen.textsOf(root). The test uses it to pick "Today" in the folder dialog. KbAccessRightTest now needs the same thing to tap Close on the "Unsaved changes" sheet after Back, which it reaches through the activity's decor view.

Copying the method into a second test would leave two versions that can drift apart. The helper uses nothing but Screen's own tools (views, tap, textsOf), so I am moving it into Screen as a package-private static. The body stays the same, and the existing call site changes to Screen.tapWhereDrawn. Its behaviour does not change: it still matches only shown TextViews, taps the first match, and fails with the visible texts listed. The Today test should still pass as it is. The new Back test checks that the sheet can be closed and that Bob's right stays at 1.